Uploads to the object storage service are all tagged as plain text, whatever the file is. Photos and videos end up stored with a "text/plain" content type. So browsers and clients fetching them by URL may not render or play them as media. The S3 client's connection timeout is also set from the read-timeout value rather than a connection-specific one. Uploaded images should carry an image type and videos a video type, so stored objects are served correctly. Connection setup should use its own timeout.

Each upload path in TYYClient builds an ObjectMetadata with no-cache, the file length, and a hardcoded content type of "text/plain", then calls putObject. The image paths include the one that deletes the local picture afterwards. The video path, which also has a progress listener, does the same. So the stored object's type never matches its bytes, and anything that reads the Content-Type header treats photos and videos as text. Separately, getAmazonS3Client passes TyyConstants.READ_TIMEOUT to both setConnectionTimeout and setSocketTimeout. The connect phase therefore has no distinct limit. I'll switch the connection timeout to TyyConstants.CONN_TIMEOUT and leave the socket timeout on READ_TIMEOUT. I still need to confirm CONN_TIMEOUT exists and holds a sensible value.

I could detect the type from each file's extension or contents. But every method here already serves a fixed media kind, so setting "image/jpeg" on the image uploads and "video/mp4" on the video upload is the smallest correct fix. The probable edge case is a non-JPEG image, such as PNG, going through an image method. It would be mislabeled, though less badly than as text. If callers ever pass other formats, extension-based detection is worth revisiting.

The same hardcoded "text/plain" appears in another TYYClient copy with the same upload methods. Both must change together or behavior will differ between them, and other places that build ObjectMetadata still need a look. A test should upload through each path against a mock client and assert the metadata's content type: "image/jpeg" for image uploads and "video/mp4" for video. It should also check that the built ClientConfiguration uses CONN_TIMEOUT for the connection and READ_TIMEOUT for the socket.